`loadDevicesByGuid` in `RecordRepository2` says it fills each key with the Device whose guid matches that key. Its map is typed to hold `SyncedItem` values, though. Callers that want real `Device` objects back can't pass a Device-typed map. The signature should match what the method loads.

Right now `loadDevicesByGuid` takes an `ArrayMap<String, SyncedItem>`. Its doc promises that each key's value is replaced with the matching Device, that unmatched keys keep their old value, and that an empty map runs no query. When the map has more than 999 keys, it builds a `fetchChunk` lambda over the same map type and hands it to `recursiveFetchArrayMap`. Each chunk then comes back through this method and takes the single-statement path. The value type is the mismatch. The method writes Devices, so the map should say `Device`. Otherwise callers holding a Device-typed map, such as the reworked appointment code, probably can't use it without casts.

I'll change the parameter to `ArrayMap<String, Device>` and retype the chunk lambda to match, so the recursion still type-checks. The chunking and the early return are unchanged. I still need to check that `recursiveFetchArrayMap` accepts this value type, and that any other callers now pass Device maps. A test should cover three cases: keys filled from matching rows, unmatched keys left as they were, and a map over 999 keys loaded fully across chunks.